The view injector for the faculty registration screen looks up every view through a Finder method called `a`. That name is unclear, and it probably does not match the lookup method the project's Finder exposes. This lookup runs for the time slots, captcha button, submit button, phone, card, name and radio views. The screen's injection should go through the Finder's real by-id lookup, so the injector builds and reads clearly. Nothing else should change: required-view checks, error messages, field assignments and click bindings stay the same. The other ViewInjector classes need the same fix.

Right now `RegisterFacultyMainActivity$$ViewInjector.inject` fetches each view with `finder.a(source, id)`. It null-checks the result and throws an IllegalStateException naming the id and field if the view is missing. Otherwise it casts and assigns the view to the target: timeOneView, timeTwoView, phoneInput, cardInput, nameInput, radioOne and radioTwo. For `get_captcha` and `submit`, it also attaches click listeners that call `onCaptchaClick` and `onSubmitClick`. The only questionable part is the call itself. `a` is an unclear name, and the file already imports `butterknife.ButterKnife.Finder`, whose lookup method I expect is `findById(Object, int)`. I still need to confirm that signature and its View return type on the Finder class before relying on it.

So the fix is to call `finder.findById(source, id)` at every lookup site. Another option would be to add an `a` alias on Finder so the injectors keep compiling. That would spread the unclear name into the library side and hide the real API, so I won't do it. I also won't switch to a static helper, because the generated-style injectors are built around a Finder instance. That instance lets the same code serve activities, views and dialogs through the `source` argument.

Behaviour has to stay identical apart from the method name. The ids stay as they are, including 2131296769 for faculty_time_1 and 2131296274 for submit. The null checks and their exact message text stay, and so do the casts to TextView, EditText and RadioButton. The comment about the time views also still holds: no listener is attached to them here, and `showFacultyInfo` adds one only when both slots are open. If `findById` returns a view of a different type than expected, the cast fails just as it would today. That is acceptable, because the layout is what defines the type.

This is not a one-file fix. Every other ViewInjector in the project uses the same `finder.a` pattern, including adapter view holders, AddPatientMainActivity and PaintActivity. Several of the adapter injectors import `butterknife.ButterKnife$Finder`, which is not how Java source names a nested class. Those imports should become `butterknife.ButterKnife.Finder`. Their method signatures that still name `ButterKnife$Finder` probably need a look too. I'll sweep the remaining files for any leftover `.a(` calls on a Finder.

A test should inject into the activity from a layout that contains all ten ids. It should check that each field is non-null and of the expected type, and that clicking the captcha and submit views reaches the target's handlers. A second case should drop one required id and check that inject throws IllegalStateException with the unchanged message naming that id and field.